Several small correctness and resource problems sit in the trip navigation helpers. The navigation debug dump reports the stack text where it means to report the summary text, so the log is misleading. Taking a heap profile leaves a file output stream open. Loading a bitmap from assets never closes the asset stream. Getting the destination address lines can crash with a null pointer when a trip has route info but no route parameters or no parameter destination. These leaks and crashes should be fixed so diagnostics are accurate and navigation screens stay stable.

In the navigation dump, the block that fetches the formatted text and logs each entry calls state.getStackText(), yet the variable is named summaryText and it is meant to show the summary. I'll switch it to state.getSummaryText(). That accessor probably exists on the state type, but I still need to check it and that it returns a FormattedTextBlock. The profiling helper calls context.openFileOutput only to create the file before Debug.dumpHprofData writes to its path. It throws away the returned stream, so the descriptor leaks. Closing it right away keeps the create-then-get-path flow and releases the handle.

loadAssetBitmap passes the result of getAssets().open straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold it in a local that starts as null, then close it in a finally block that swallows the IOException. That way it closes on every path where open succeeded: a successful decode or an OutOfMemoryError. If open itself fails, the stream is still null, which is why the null check is needed. A try-with-resources form would be tidier, but the Java level of this Android code may not support it. The explicit finally matches how the rest of the file is written.

getDestinationParts checks that trip.getRouteInfo().getDestination() is non-null. It then formats trip.getRouteParameters().getDestination(), which it never checked. So a null route parameters object, or a null destination on it, throws. I'll add both checks to the condition so those cases fall through to the existing else branch. Tests should cover these cases. A trip with route info but null route parameters should reach the fallback without throwing. A trip with a valid destination should still return the formatted address lines. For the bitmap, a missing asset should return null and leave no stream open.